The gadget views read their XML attributes through a hand-maintained `unnamed.GadgetStyleable` holder. That holder has grown several inconsistent nested groupings, and it can drift from the declared styleables. The gadgets should read their attributes straight from the app's generated resource class, so the XML declarations are the only source of truth.

Right now `SatellitesGadget` gets its attributes with `obtainStyledAttributes(attrs, GadgetStyleable.styleable.SatellitesGadget)`. It then reads index 0 as the label and index 1 as the initial fix level, which defaults to 0. Other gadgets reach the same holder through `GadgetStyleable.ThemeStyles` or `GadgetStyleable.Styleable`. Three spellings for one idea make the code hard to follow. The index arrays live in hand-written code, so nothing checks them against the declared attributes. The generated `R.styleable` arrays avoid that, and this file already imports `com.obrivik.tripmaster.R`. I'll switch to `R.styleable.SatellitesGadget` and drop the `GadgetStyleable` import.

The positional reads rely on attribute order. So the declared `SatellitesGadget` styleable must list the label first and the fix level second, and I still need to check that. The same kind of switch goes through the other gadgets, and in files that lack the `R` import I add it. Once nothing references `GadgetStyleable`, it can probably be deleted. A test should inflate the gadget from XML and confirm that the label and fix level come through, and that fix level defaults to 0 when it is missing.